The emerging-issue graph viewer casts values whose types are already known. It casts the data model taken from an observable selection, and it casts the analysis result taken from a graphics descriptor. These redundant casts clutter the code and raise compiler warnings. We want them removed, with behaviour left unchanged.

In the selection handler, `selSrc.getDataModel()` is cast to `DataModel` even though the accessor probably already returns that type. In the loop over elements, `graphicsDesc.getAnalysisResult()` is cast to `AnalysisResult` in the same way. Both casts are leftovers, probably from before these accessors were typed, and the compiler now flags them as unnecessary. Dropping them changes no runtime behaviour. I still need to confirm that each accessor's declared return type really matches, or the code won't compile.

I am leaving the other casts in place. The ones on `_dataFilterMap.get`, `views.get(0)` and the elements array work on raw collections or `Object` arrays, so they are still required here. The related details panel can drop its `AnalysisView` cast, which suggests `getViews()` is generic there. I also need to check any other callers of these accessors. No new test is needed: a clean compile, with the existing graph-click and selection behaviour unchanged, is enough.